When sign-up succeeds on the member audit state screen, the team data is still reloaded even though the screen closes right away. That starts a refresh with no screen left to fill. Only reload the team data when sign-up did not succeed, so the page refreshes with the current state.

In the response handler, the non-error branch currently calls loadTeamData() first and only then casts msg.obj to an int and switches on it. Result 0 dismisses mSignUpChooseRoleTypeDialog, shows the success toast and calls finish(). The other listed negative codes show their messages and keep the screen open. So on success a reload is fired off for a screen that is about to go away. The fix is to read the result first and call loadTeamData() only when it is not 0. I could put the call inside each non-success case instead, but one check before the switch is simpler. It also still covers unlisted values, which show nothing but should still refresh.

A side effect: if obj is not an Integer, the cast now throws before any reload, so that path no longer refreshes. The catch only logs it. The comments need to match the new behavior. A test should check that result 0 finishes without calling loadTeamData, and that -3 and an unlisted value both still reload.